Several Compose content files still import the project's own runtime and UI types: `app.compose.runtime.Composer`, `ComposerImpl`, `ComposerEmpty`, and `app.compose.ui.ModifierCompanion`. The rest of the code is moving to the real Jetpack Compose API under the androidx packages. Until this file and its siblings reference `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier` directly, they will not line up with the types the other composables expect.

The lambda bodies should do exactly what they do now: the same remembered-value checks, the same modifiers and the same calls.

Today `ComposeContentLambda3` is one class that holds several composable bodies. Most bodies cast the composer to `ComposerImpl`, check `shouldExecute`, and then build modifiers starting from `ModifierCompanion.INSTANCE`. It then passes those modifiers to padding and size helpers such as `d_2.g` and `e_2.o`, and to `FilterComposables.Filter`. In the semantics case it reads `rememberedValue()` and compares the result against `ComposerEmpty.marker` to decide whether to build a new `SemanticsLambda(label, 22)` and store it.

All of these names come from `app.compose.runtime` and `app.compose.ui`. The sibling files are switching to the androidx originals in the same pass, so this file has to follow. Otherwise its `Composer` would no longer be the type that callers and callees use.

The mapping is one-to-one. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, since the companion object is the empty modifier you start a chain from. The empty-slot sentinel becomes `Composer.Empty`. The Java sibling reaches the same value through `Composer.Companion.getEmpty()`. I drop the `ComposerEmpty` import entirely rather than keep a wrapper that forwards to `Composer.Empty`. A wrapper would leave two names for one sentinel and keep the old package alive for no reason.

The remember check is the edge case that needs care. The sibling files spell the sentinel three ways: `ComposerEmpty.EMPTY`, `ComposerEmpty.Empty` and `ComposerEmpty.marker` here. Those differences all collapse into `Composer.Empty`. The `rememberedValue()` result has to be compared against the exact object the runtime writes into an unfilled slot. If I compare against the wrong object, the check never matches on first composition. The lambda would then not be created, or it would be recreated on every pass.

Here the check uses `==`, while a sibling uses `===`. For a singleton sentinel the two should behave the same, though I still want to confirm that. In the final case, `ComposeRuntime.updateChangedFlags` is left alone. Another file moves a similar call to `RecomposeScopeImplKt.updateChangedFlags`, so I should check whether `ComposeRuntime` still resolves once the old runtime package is retired. The other `app.compose` imports (`ColumnLayout`, `SemanticsModifiers`, `Alignments`, `ComposeNodeSetters`) stay as they are for now.

Beyond this file, every other place that imports `app.compose.runtime.Composer`, `ComposerEmpty` or `ModifierCompanion` has to be moved the same way, or the two `Composer` types will clash at call boundaries.

A test should compose the semantics case twice with the same label and check that the remembered block is the same instance. It should then change the label and check that a new block is stored. The filter and icon cases should still render with the same padding and size values as before: 16 and 8 for the painter, `iconSize` and 8 for the photo icon.